The gender picker bottom sheet does not follow its state reliably. It should expand each time the picker state becomes Visible and hide each time it becomes Dismissed, while Idle leaves the sheet alone. The caller's content and the gender column should render directly inside the sheet. The speed picker sheet needs the same fix.

In `GenderPickerBottomSheet`, the Visible branch builds a `GenderPickerSheetEffect` from `coroutineScope` and `sheetState`, and the Dismissed branch builds a `GenderSheetHideEffect`. Each branch then calls a bare `run()` inside a constant-keyed `LaunchedEffect`. It is probably not clear that `run()` actually animates the sheet. The speed picker has the same problem in a worse form: it builds its effects and never calls them. So I will call the effect's own entry points directly. For show, I call `invoke(this)` with the `LaunchedEffect` coroutine scope. For hide, I call `hide()`. I keep the `LaunchedEffect(true)` keys, because they already give the semantics I want: the effect starts once when a branch enters composition and is cancelled when it leaves. Idle still matches `else` and starts nothing.

The sheet body currently wraps `content` in `GenderPickerContent`. I will call `content()` directly. The gender column call becomes `GenderPickerColumn(Modifier, ArrayList(genders), pickerState).invoke(currentComposer, 0)`. That form is unclear to me, and it needs a look. It also drops the caller's `modifier` in favour of a plain `Modifier`, so I should confirm that this layout change is intended. The speed picker needs the matching edits: it should switch on `state`, call `show()`/`hide()`, and call `content()` directly. Tests should check three things. Entering Visible expands the sheet. Entering Dismissed hides it. Idle leaves the sheet where it is.